When the Android audio recorder reaches its end padding and is read into a buffer at a nonzero offset, the silence lands at the start of the buffer instead of at the offset. It overwrites bytes the caller did not ask to fill and leaves the requested region unsilenced. Reads at any offset should place the padding exactly where requested.

In the end-padding branch of AndroidAudioRecorder's read, before recording is set to false, I zero out the caller's buffer until paddedBytes reaches frameSize * endPadding. Both System.arraycopy calls write to destination index 0 and ignore offsetInBytes. A caller passing an offset therefore gets its leading bytes clobbered, and the slice it asked to fill is left as it was. The fix is to use offsetInBytes as the destination position in both calls. The copy lengths, frameSize * endPadding - paddedBytes or sizeInBytes, are already bounded by what the caller requested, so they stay as they are. I should probably also check that the earlier branches of read honour the offset too.

The test reads the second chunk into an 1100-byte array at offset 100. It seeds second[0] with 7 and checks that it survives. It also checks that silence ends at index 699 and real sound begins at 700, which is the earlier 599/600 boundary moved by the offset.